The RTF parser still uses the old types for run properties and paragraph properties. The rest of the layout code is moving to the replacement types, including the style scope, character run builder, math field parser, Word annotation reader and OLE object handler. With the parser left behind, it no longer fits the signatures around it. Its copy casts would also be wrong once the property objects it receives are of the new kinds. The parser should work entirely with the new property types and produce the same document structure for symbols, fields, note references and table-row paragraphs as it does today.

Today the parser holds run formatting as `DataSink` and paragraph formatting as `TextProperties`. The static `sink` field is a fresh `DataSink`. `insertSymbols` and the text insertion path take `currentState().getRoot()` as a `DataSink`. `insertSymbols` also casts `runProps.copy()` back to `DataSink` before handing it to `NodeUtil.createSymbols`. The field-finishing code copies `firstRun.properties` into the start, end and optional separator nodes with the same cast. The symbol path calls the static `DataSink.getDefaultFontKind()`. `setNoteReference` takes a `DataSink` and reads key 210. When a paragraph is finished, the metadata is copied as `TextProperties`. Inside a row, a `TextProperties` style copy is merged with the table style through `mergeFrom(..., -1)`.

The surrounding code is switching to the replacement types. In the pieces I can see, `ChartDefaults2` takes the run-property role and `ParaProps` takes the paragraph-property role. `StyleScope`, `CharacterRunBuilder.mergeProps`/`applyRunStyle`/`flushText`, `MathParser.baseStyle` and the `Paragraph` constructor call there, `WordAnnotationHandler.readComment`/`readAnnotationMark`, and `RtfOleObjectHandler.getMetadata`/`openStream` all use the new names. So `getRoot()`, `getMetadata()`, `copy()` and the `properties` fields on runs, field markers and styles probably now produce the new types. If so, the parser's declarations won't compile. Any cast to the old type would fail at runtime even if it compiled.

I'm retyping the parser to the new types rather than adding conversion helpers or keeping the old classes as aliases. The code here only ever creates, copies, casts, reads and sets values on these objects. It never builds one type from the other. A conversion layer would add allocation and a second source of truth for the same formatting. The copy-then-cast idiom already assumes the runtime class matches the declared one, so the declarations must name the real class. I'm keeping the logic untouched: the five-node append after `createSymbols`, the key 210 check, the separator null check, and the row-only table style merge stay as they are. `ChartDefaults2` needs a static `getDefaultFontKind()`, plus `setFontKind`, `setFontName` and `getValue`. `ParaProps` needs `setStyleIndex`, `hasKey` and `mergeFrom` with the same semantics. I still need to confirm both.

There are a few edge cases. `sink` is a public static field initialised at class load, so anything that reads `RtfParser.sink` directly must expect the new type. `setNoteReference` is public, and its parameter type changes, so every caller has to pass the new run-property type. The field code only copies formatting when the first child is a `TextSpan2`. With no such child, the markers keep whatever properties they had, and I'm not changing that. In the row path, `styleProps` starts as a fresh empty object and is only replaced when a table style is found, so that fallback has to stay an empty instance of the new paragraph type.

Other places need attention too. The OLE handler now builds its field marker as a `ContentNode` from `RtfParser.defaultProperties`, so that field's type should match what `ContentNode` expects. `fieldStack` must accept that node type. The other RTF destination handlers and state classes that call into the parser probably still mention the old names and need the same retyping. I'll search the project for remaining references to the old run and paragraph property types.

A test should parse RTF that covers the paths I'm touching and check that the output is unchanged. That means symbol runs with and without a font name, a field whose first child is a text run, both with and without a separator, footnote and endnote references, and a paragraph inside a table row whose table style overrides a paragraph-style property. It should check that the copied properties are distinct instances of the new types, and that no cast error occurs.